Two kinds of character save line do not survive a save and reload. In the space-crew book, the shield can go above 99, but the save line has room for only two digits, so the fields after it shift and reloading gives back a different line. In the space-mercenary book, a character with no weapon or a short weapon name produces a save line that cannot be read back. Pretenders, pillage and components are then lost. Both kinds of character should reload exactly as they were saved.

In clsLaGalaxieTragique, ModifierCarac clamps the shield to 0..999, but GetLineCarac writes it in two digits, like the other values. A shield of 100 or more therefore writes three characters. Everything after it moves, and PutLineCarac, which reads at fixed offsets, parses the wrong characters. I could widen the field instead, but that would change the layout of every save line and the offsets of the crew data that follows. Lowering the clamp to 99, to match the two written digits, is smaller and keeps existing lines valid. The comment in ModifierCarac then needs to say the shield shares the 0..99 range.

In clsDefisFantastiques, for iSpecial 4, the line ends with "-ARM:" followed by the raw weapon name. PutLineCarac always reads characters 49 to 61 for the weapon, so a line that short is rejected or mis-parsed. With an empty name, nothing in the line is recovered, including the pretenders, pillage and the component list that comes after it. I will do what iSpecial 2 already does: pad the name with '+' to the thirteen characters the reader takes, and strip the '+' when reading. This keeps the format fixed-width, where making the reader accept variable lengths would not. The costs are that a name longer than thirteen characters is truncated, and any real '+' in a name is dropped. Weapon names probably never contain '+', but that is worth checking.

The tests should pin both cases. In the first, adding 100 to the shield shows as EQP:99/15, and loading that line into a fresh object gives the identical line back. In the second, a mercenary with an empty weapon, pretenders 3, pillage 4 and component "MePro" goes through CopyFromFields and FillFields and comes back with all four values intact.